Two methods in the API service interface have Java parameter names that don't match the query parameters they fill: toPostUploadFileData sends formId from an argument called userId, and toGetSubmitNextTaskExtendPara sends commentType from comment_type. The Javadoc has to point out these mismatches. The names should be made consistent so the methods are readable without that caveat.

In toPostUploadFileData, the annotated @Query("formId") parameter is named userId. That is misleading, because the method doesn't take a user id at all, and the doc comment has to warn readers about it. In toGetSubmitNextTaskExtendPara, @Query("commentType") is bound to comment_type. That snake_case name doesn't match the camelCase used by every other parameter in the method, and the comment again has to explain the mapping. Retrofit builds the request from the @Query annotation values, not from Java parameter names. So renaming the parameters to formId and commentType leaves the query strings, argument order and types exactly as they are, and callers compile unchanged.

Once the names match, the Javadoc sentences that describe the mismatches become noise, so I'll drop them. I'll keep the rest: where each value travels, and why the result is a Gson JsonObject. No test behaviour should change. If there is a request-building test, it should still see formId and commentType in the query with the values passed positionally.